The keypad content lambda is hard to read and easy to break because its field names say the wrong thing. The digit callback is called `changed`, the composer flags are called `searchQuery`, the delete handlers are `toggleIcon` and `result`, and the open key's state and handler are `onShowKeypad` and `onToggleIcon`. The code only makes sense through local aliases and a comment that warns the names lie. The digit key action also has an unclear name. I want the names to say what each value does, with the keypad behaving exactly as it does today.

KeypadContent builds a four-row T9 keypad inside a column. Each row is a full-width row whose horizontal spacing comes from the first float, `keypadColumnWidth`. The rows are separated by three spacers sized from the second float, `column`. Each digit key gets a click handler cached in the composer slot. A new `b1_2(n, this.changed)` is built only when `f(this.changed)` reports a change or the slot still holds `a0.k_2.j`. The bottom row holds the delete key, the 0 key and the open key. Delete gets `toggleIcon` as its tap and `result` as its long press. The open key takes `onShowKeypad` for both of its enabled arguments and `onToggleIcon` as its tap. The int `searchQuery` is shifted and masked into the flag arguments of both `f4.w.N` calls.

The trouble is purely naming. None of these names matches what the value does. The invoke body even has a comment admitting the mismatch, plus four local finals (`deleteClick`, `deleteLongClick`, `openEnabled`, `openClick`) that exist only to give the delete and open values readable names. Anyone touching the field list would probably trust the field names and wire the wrong callback. The invoke parameters `p1`/`p2` have the same problem: `p2` is really the changed bit mask.

I could keep the aliases and only fix the comment, but that leaves two names for every value. Instead I'll rename the fields and constructor parameters themselves: `keySpacing`, `rowSpacing`, `onDigit`, `changedFlags`, `onDelete`, `onClear`, `openEnabled`, `onOpen`. Then I'll drop the aliases and read the fields directly at the two `f4.w.N` call sites. The invoke parameters become `composerObject` and `changed`, and the bit-mask comment follows. The digit handler class gets a descriptive name, `DigitKeyAction`, and moves out of `e1`. That class's own doc already describes it as handing its digit to the keypad's `onDigit`. Because it probably lands in the same package as this class, the `e1.b1_2` import can simply go. I'll confirm the package before relying on that.

The constructor keeps its parameter order and types, so positional callers should compile unchanged. Anything that reads these public fields by name, or that still refers to `e1.b1_2`, needs a look and an update. I also need to keep the 0 key passing 10, not 0, to the digit action. The `(flags << 12)`, `(flags << 15)` and `(flags << 6)` masks must be left exactly as they are, since only the variable's source is renamed. Some surrounding comments still mention `searchQuery` and `column`, so I should sweep them for the old names where they now mislead.

The early exit on `(changed & 0xB) == 2` together with `H()` is untouched. So are the spacer count, the per-row spacing and the order of node emission. The open key must still receive the same boolean for both enabled arguments. Delete must keep its tap and long press in the same argument positions as before.

A test should pin down the following. Tapping keys 1 to 9 calls `onDigit` with that number, and tapping 0 calls it with 0. Tapping delete calls `onDelete`, and long-pressing it calls `onClear`. The open key is enabled and clickable only when `openEnabled` is true, and calls `onOpen` on tap. Row spacing and key spacing come from `rowSpacing` and `keySpacing` respectively. It would also be worth checking that a recomposition with the same `onDigit` reuses the cached handler, while a new `onDigit` produces a fresh one.